The Promise type from componentkit3 now takes three type parameters: a result type, an error type and a progress type. The EV roaming receipt component still declares and builds a one-parameter Promise, so it no longer compiles. It needs to match the new form so the receipt flow builds again.

EVRoamingChargingPurchaseReceiptComponent.receipt returns a Promise<PurchaseReceiptCompletedAction>. It creates that promise and resolves it later from an async block. Promise now needs three type arguments, so both the return type and the construction are out of date. The same migration reaches the parking receipt component, the protocol interfaces and ProductPurchaseCoordinator. These use Throwable for the error slot and Any? for the progress slot, so I fill those slots the same way here: Promise<PurchaseReceiptCompletedAction, Throwable, Any?>.

I keep the concrete result type and do not widen it to Any?. The parking component does the same, and callers keep the typed action. One thing still needs a look. PurchaseReceiptComponentProtocol now declares Promise<Any?, Throwable, Any?>. Whether EVPurchaseReceiptComponentProtocol accepts this narrower result type as an override depends on that interface's signature and on Promise's variance. The async body should not change. The build passing is the main check. A test could also confirm that receipt still resolves with the expected action.